On the colleague card, "Share" and "Save contact" produce a vCard without the colleague's photo. Whoever receives the shared file, or saves the contact to the address book, gets a contact with no picture, even though the app shows that photo on the card. Both actions should include the photo. If building the shared contact fails, the user should still see the existing fixed message "Не удалось сформировать данные контакта". Rating should keep working as it does now, and the manager card needs the same photo behaviour for save and share.

Right now `EmployeeItemViewModel` does everything inline. `onRatingClick` sets loading, calls `buildVCard.rate(item.id.toInt())` inside `execute`, and on success stores `result.data.rating`. Then it either opens the `Dialog.Rating` confirmation or emits `Event.Rate`, depending on `showDialog`. `onShareClick` hands `buildContact(item)` straight to `shareContact`. `onSaveContactClick` goes through the synchronous `event { ... }` helper and emits `Save(buildContact(it))`. Neither contact path ever loads the photo, and that is why the vCard has no picture.

Adding the photo means fetching an image, which is suspend work that can fail. The synchronous `event` helper cannot host that for saving, so save has to become a coroutine like share. For share, the icon fetch, the vCard build and the share call should all sit inside one `execute`. That way any failure lands in the same error branch and shows the fixed text.

The project already has continuation classes for this: `RatingClickContinuation`, `ShareClickContinuation`, and a matching one for saving. Share loads the avatar and calls `withIcon`. They were written against a vocabulary the view model does not expose yet, so I am wiring them in rather than writing a second copy of the logic inside the view model. They reach for `viewModel.stateFlow`, `viewModel.repository` and `viewModel.buildVCard(employee)`, and they use `EmployeeItemUiState` rather than `EmployeeItemUIState`. They also assign `rating`.

So I rename the state type to `EmployeeItemUiState` everywhere, including the route's event and dialog `when`. I add thin accessors: `stateFlow` over `uiState1`, `repository` over the `buildVCard` property, a `buildVCard(item)` function delegating to `buildContact`, `uiState`, and `wrapEvent` over `throttleEvent`. A property and a function sharing the name `buildVCard` is legal in Kotlin, though it reads oddly, and the comment says these are the names the continuations use. `rating` goes from private to internal so the rating continuation can write it back. `onReviewDialogClick` still reads it.

The continuations need their own fixes too. They must match on `EmptyResult`, `ErrorResult` and `SuccessResult`, and use `Dialog.Message`. Their supertype becomes `suspend (CoroutineScope) -> Unit`, which should be acceptable as the `block` of `viewModelScope.launch`. The manager screen gets the same treatment through its own handlers, with a `toVCard(item)` hook. I still need to check that the save continuation and the manager handlers compile against what those view models expose.

Edge cases. Every entry point still returns early when `employeeId` is null. Rating and share set `loading = true` before launching, and each continuation clears it in the error and success branches. Save does not set loading here, so I need to confirm the continuation does not clear a flag it never set. I also need to check what it does when the photo is missing or fails to load: either fall back to a contact without a picture or show an error, but not leave the user with nothing.

Tests should pin down several things. A rating success stores the rating and picks either the dialog or the `Rate` event according to `showDialog`. A rating error shows the error message and clears loading. A share failure at any stage shows exactly "Не удалось сформировать данные контакта" with loading cleared. A successful share emits `Share` with the file. Save emits a throttled `Save` whose contact carries the photo. All of these are no-ops when no employee is loaded.